The approval sheet reports success to the calling app as soon as the user taps submit, and it starts closing right away, even if the server then rejects or never receives the choices. Callers are told the request was approved when it may not have been. The result should be OK only once the server accepts the submission, and the sheet should stay open until the outcome is known.

Right now the submit handler disables mSubmitButton, calls setResult(RESULT_OK), enqueues the PATCH and immediately calls mBottomSheet.dismissSheet(). The comments admit that the result is OK "whatever the network outcome" and that the activity may finish before the callback arrives. So a failed write still looks like success to the caller. I'll move both the OK result and the dismissal into AfterSubmit, which already re-enables the button and dismisses only when mDismiss is set. There it will call setResult(Activity.RESULT_OK) only when mDismiss is true, just before dismissing. Keeping this in the posted runnable means it runs on the UI thread and reuses its existing null checks on mSubmitButton and mBottomSheet for an activity that has already been destroyed.

Because the sheet now waits for the callback, the callback must always post AfterSubmit. In the error-logging branch, response.body().string() can throw IOException, which would skip that post and leave the button disabled with the sheet stuck open. I'll catch it and pass a null body to ChinchillaError.fromJsonString. Whether that method handles null still needs a look. Tests should check that a success response sets RESULT_OK and dismisses the sheet, that a failure response or network failure does neither but re-enables the button, and that a body-read failure while logging still re-enables the button.